The single progress refresh case in PlayerProgressHandler uses the local names pos1 and total1 for the player's current position and duration. These names are opaque and make the branch harder to read. They should be clearer, and behavior should not change.

In the single-refresh branch of handleMessage, the handler returns early if fragment.mediaPlayer is null. Otherwise it reads getCurrentPosition() into pos1 and getDuration() into total1. It sets seekBar's max only when the max is still 0 and total1 is greater than 0. It then sets the progress and calls showPlayTime with pos1. The logic is fine. The trailing "1" in the names suggests a second set of variables, as if copied from the periodic case, and that makes readers look for one.

I'm renaming the two locals to position and duration so they match what the MediaPlayer getters return. Nothing else changes: the null check, the max-only-while-zero condition and the order of the calls all stay as they are. The names are not local to this case block, since the cases share the switch's scope, so they must not clash with anything in case 1. No other code needs to change. An existing test of the single refresh should pass unchanged, with progress equal to the current position and max set only once the duration is positive.